The text-property builder is currently reached through `TextStyle`, and the name is confusing. It is easy to mistake for the separate style and hierarchy-level concepts, and call sites are inconsistent about it. Users of GroupMallUserInfoComponent and similar components should refer to text properties by one clear, consistent name.

In GroupMallUserInfoComponent, when the actor has a non-empty name, the code builds a one-line, end-ellipsized text configuration. It does this through `TextStyle.newBuilder()`, holds the builder as a `TextStyleBuilder` and the result as a `TextStyle`. Across the codebase the same builder is referred to in different ways. Some sites already declare a `TextPropsBuilder` but still call `TextStyle.newBuilder()`. Others use `TextStyleBuilder2`. Meanwhile `TextStyle` also appears as a hierarchy-level field. The properties class should be called `TextProps`, with `TextPropsBuilder` as its builder.

Here I only change the declared types and the factory call. The `maxLines = 1` and `ellipsize = END` settings stay as they are, and so do the local variable names. The rename has to land everywhere at once: GroupMallMetadataComponent, GroupsTabSeeAllComponent, PeoplePickerSection and other callers, plus PreviewHeaderLayoutBuilder's level field moving to `HierarchyLevel`. Otherwise compilation breaks. Behaviour should not change, so a test only needs to check that the name still renders on a single line with an end ellipsis.